Three problems on the social-media login screen. The Google API client stays connected after the screen is closed. A failure while checking the entered OTP is swallowed silently, so the user gets no feedback. And when the email still needs OTP verification, the country code passed to the email verification screen can be wrong. Each should behave correctly.

The activity builds mGoogleApiClient, but there is no onDestroy override, so nothing ever disconnects it when the activity goes away. Adding an onDestroy that calls mGoogleApiClient.disconnect() before super.onDestroy() fixes that. I still need to check that the client is always created in onCreate on every path, because if it can be null the call will throw. In the OTP handling, the catch block only prints the stack trace. I'll add a long Toast saying "Invalid Otp " so the user learns the entry was rejected, without changing the rest of the flow.

For the email-verification branch, the intent currently sends country_code as "countryId". That field is probably not set on this path, for example after a social login where the user never picked a country. SharedPref.getCountryCode() is the value kept with the user's session, and the same extras already read SharedPref.getUserMobile(), so using it keeps them consistent. A test should start this branch with email_otp_verify_status set to 0 and check that EmailVerifyOTPActivity receives the stored country code.